The power card's on/off switch does nothing when toggled: no handler passes the new state to the power settings, so the user's choice is never recorded. Toggling the switch should enable or disable the power setting as requested.

ConfigLambda is a single callable class that picks its behaviour by a kind byte. Today invoke handles only one case: it casts store to StatsStore and upserts the daily_traffic rows into the Database passed as the argument. The power card's switch needs a callback that takes the new Boolean and forwards it to PowerSettingsModel.setEnabled, and nothing provides that. Rather than write a separate class, I'll follow the existing pattern and add kind 29. It checks the kind first, casts store to PowerSettingsModel, and passes the argument on as a Boolean. A secondary constructor taking only the settings and the kind keeps the switch's call site tidy, with rows set to null.

The kind check must come before the StatsStore cast, or kind 29 would fail on that cast. The caller that builds the switch callback with kind 29 probably still needs wiring and is worth a look. A test should confirm that invoking kind 29 with true and with false reaches setEnabled with that value, and that kind 15 still upserts its rows.